The theme colour constants like typeFreeEmerald and typeFreeAmber are lowerCamelCase, so they break Kotlin's PascalCase convention for top-level Compose colour values and get flagged by lint. Rename them project-wide so that every call site still builds. Also make the small composables that are private today usable from elsewhere.

Right now this file imports com.elsalin.ime.ui.theme.typeFreeEmerald. LoraAdapterSection uses it to tint the LoRA name when state.loraUri is non-null and falls back to onSurfaceVariant otherwise. The theme constants are probably being renamed to PascalCase, TypeFreeEmerald and TypeFreeAmber, so that they match how Compose names colour values. Once that happens, every lowercase reference stops compiling. I could keep deprecated lowercase aliases in the theme file. That would leave two names for one colour, though, and the call sites are few and mechanical, so a straight rename at each use is cleaner. The colour logic itself stays the same, as does the null check on loraUri.

At the same time I'm changing LoraAdapterSection from private to internal, and doing the same for SharedHotwordEntryCard and AutoLearnedLabel. Callers in other files of the module, or previews, can then reach them. Whether such callers actually exist still needs checking. AutoLearnedLabel also moves from the zhTw argument of tr to zhHant, so that signature needs a look too. Beyond compilation there isn't much to test. A screenshot or UI check that the emerald tint still appears when a LoRA is attached would pin the behaviour.